Command error handling is split across differently named error enums under CommandException (ErrorCode in some places, CommandError in others). Every call-settings and SIM path should use one shared error type, so errors compare and pass around consistently.

VoiceMailNumberPreference takes a CommandException.ErrorCode in showCommandError and getErrorMessageId. getErrorMessageId returns voiceMailResponseError only for VM_RESPONSE_ERROR and VM_RESPONSE_ERROR_DIALOG, and voiceMailNumberChangeFailed for everything else. Other preferences, such as the CDMA and KDDI call-forwarding ones, use CommandException.CommandError instead. Callers handing the same failure to different screens hit a type mismatch. I am folding everything onto CommandException.Error. Here that means changing both signatures and the two constant references. The mapping stays as it is, and so do the equals-based comparison and the default message.

The other ErrorCode and CommandError references have to move in step. That includes TransferredSimDisabler's GENERIC_FAILURE and the CDMA check for IMS_403_FORBIDDEN. One Kotlin file imports Error under the alias ErrorCode so its body can stay untouched. Whatever calls showCommandError here still needs a look, to confirm it already passes the new type. Error must carry every constant the old enums had, including the VM_RESPONSE values. A test should pin down that both VM response errors map to voiceMailResponseError and that any other value, GENERIC_FAILURE for example, maps to voiceMailNumberChangeFailed.